The class-level Javadoc that explains how a call is timed and billed has a paragraph whose lines are wrapped unevenly: one line runs past the usual width while the next ones fall short. Rewrap it so the comment reads cleanly and matches the file's formatting.

The header comment describes the call flow. Both sides join the room and play each other's stream. Once both are in, CallTickRunnable ticks every second, and a paid call takes call_rate diamonds a tick from the caller's stored balance. A free call ends after CALL_FREE_TIMER, and when the diamonds run out the call goes on for CALL_CUT_TIMER more. One line is overlong because "tick, taken" sits at its end. That leaves the next two lines ragged. Nothing about the meaning is wrong. Only the wrapping is off.

I am only refilling those three lines, moving "tick," and "after" down so each line stays within the width the neighbouring lines use. The wording, identifiers and surrounding sentences stay exactly as they are. This is comment-only, so no behaviour, test or other file depends on it. The only check needed is that the rendered Javadoc text is unchanged.